The generated view-binding classes for the notification detail screen and several sibling fragments look up their child views through a helper called CompareUtils.findChildViewById. The name says nothing about views, and the helper is imported from packages with unclear names (util, o6). Its argument order (id first, then root view) also differs from the standard AndroidX helper. We want these binding classes to use the standard AndroidX view-binding lookup instead. The bind methods should still find the same views and fail in the same way when a required view is missing.

Right now the static bind method in FragmentNotificationDetailBinding resolves seven children one after another. Those are the task header, the next button, the data and next layouts, the nested scroll view, the state flipper and the toolbar. Each one goes through CompareUtils.findChildViewById(i, view). The local i is reassigned before every lookup, so when a lookup returns null the exception after the nested ifs names that id. The root view is then cast to ConstraintLayout. All of this is sound. The problem is only the dependency: a helper named like a comparison utility, from a package whose name tells a reader nothing. Other binding classes reach the same kind of helper through a different package, o6.CompareUtils, and one of them also imports ViewBinding from s2. So the same job is done through unclear, inconsistent routes.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById. That is the stock helper for exactly this lookup. Its parameter order is (rootView, id), so every call site has to swap its arguments, not just change the import. If I only renamed the class, the int and the View would land in the wrong slots and the code would fail to compile. I'd rather catch it now, in every file, than rely on an adapter. Keeping CompareUtils as a thin wrapper would keep the unclear name alive, so I'm not doing that.

The behaviour I must keep is the nesting order, the reuse of i as the "last attempted id", the null checks, and the unchecked casts to the specific widget types. Those casts stay exactly as they are, so a view of the wrong type still throws ClassCastException. I'm only changing the lookup calls and the import. The sibling bindings are part of the same change: FragmentArketaTasksInfoBinding, FragmentAddCardBinding (where the ViewBinding import also moves to androidx.viewbinding) and FragmentNotificationsBinding, plus probably other files. After that, any remaining CompareUtils imports still need a search. If nothing else uses findChildViewById from them, the helper may be deletable, but that needs checking.

A test should inflate the layout and check that bind returns non-null fields for all seven views. A second test should remove one required child, or bind to a root that lacks it, and check that the thrown exception's message names that missing id. That pins down that the swapped argument order still searches the right root for the right id.